The short-drama player gets several resume and reporting cases wrong. When the watch history arrives after the player is already built, playback does not jump to the remembered episode. The saved progress percentage is applied to whatever episode starts, even a different one from the history. Moving on to the next episode automatically does not report play stats for the one that just finished. After a quality switch, the "switching" hint shows for an inconsistent minimum time. An earlier error also lingers after a stream prepares. Each of these should behave correctly.

The activity has several flows that touch the same state: episodeIndex, history, hasError and switchStartTime. In onPrepared it seeks to a percentage of getTotaltime whenever history holds a play_degree ending in "%". It does not check which episode that percentage belongs to. So if the user starts on episode 0 while history records episode 5 at 45%, episode 0 jumps to 45%. The history's play_title already encodes the episode as name + "----" + index. I will gate the seek on that title matching the current episode's name and index. I will also check that episodes is non-null, that episodeIndex is within bounds, and that the entry is not null.

renderHistory only stores the result. If the presenter returns history after the player and pagerAdapter exist, the start-episode choice in initPlayer has already happened and the history is ignored. I will repeat that choice there, but only while isFirst is true and the entrance is not "短剧一级页面". I will use the same rule: split play_title on "----" and require exactly two parts. The index must be non-zero, within episodes.size(), and different from the current index, and the episode name must match. When it does, I call reportPlayStats for whatever was briefly playing, then set episodeIndex and pagerAdapter.setCurrentEpisode. Integer.valueOf can throw on a malformed index, which initPlayer probably tolerates the same way, but I should check that. A null play_title would also fail on split, so that needs a look as well.

The completion path resets playSpeed and increments episodeIndex, but it never reports stats for the finished episode. I will call reportPlayStats just before the increment, so the report still refers to the old index. hasError is never cleared on a successful prepare, so a later completion could be treated as an error. Setting it to false in onPrepared fixes that, because a prepared stream is not in error.

The quality-switch hint mixes units. gone is computed in whole seconds, compared with > 1, and then passed to postDelayed as 1000 - gone, which is treated as milliseconds. In practice the hint waits about a second longer than intended, and the delay is wrong. Keeping everything in milliseconds, with a threshold of 1000, makes the comparison and the delay consistent.

Tests should pin down several behaviours. The seek should apply only when play_title matches the current episode. A late renderHistory should switch episodes exactly once, report stats for the prior episode, and do nothing on the first-level entrance or when isFirst is false. Auto-advance should report before incrementing. A switch completing in 400 ms should post a delay of about 600 ms.